The background task that saves a bitmap to the gallery still refers to the old callback type and reaches the context through the adapter's old owner field. Since the adapter and callback were restructured, it no longer fits them. It needs to work with the new structure while saving exactly as before.

Right now SaveImageTask holds a SaveImageCallback. In run() it gets the content resolver and sends the media-mounted broadcast through callback.adapter.owner.context. The callback side is being reworked: the callback type becomes SaveImageListener, and the adapter reaches its host activity through a controller field instead of owner.context. So the field type, the constructor parameter and both context lookups here have to follow. I keep the field named callback so that nothing else inside the class needs to change.

An Activity is a Context, so getContentResolver() and sendBroadcast() work as they did. I don't add a separate context parameter to the task, because the adapter already carries the reference. The saved image keeps the millisecond-timestamp title and the "ExampleApp" description. The ACTION_MEDIA_MOUNTED broadcast and postUiUpdate(true, handler) stay unchanged. The failure path in the catch probably also goes through callback.adapter, so it needs a look. Whoever builds the task also has to pass the new listener type. A test should check that a save still inserts the image, sends the broadcast and posts the success update on the handler.